The card order screen has three tabs whose pages are fragments. After the activity is recreated, for example on rotation or after the process is restored, the pages the system restored sit alongside freshly created ones. This leaves duplicate, overlapping pages that show/hide no longer controls. The screen should reuse the restored pages so only one instance of each tab exists and switching tabs behaves as before.

In onCreate I get the FragmentManager and then set currentIndex to 0 so that setAllTv(1) shows the first page. The tab-switching code checks whether page1Fragment, page2Fragment or page3Fragment is non-null. If it is, it calls ft.show; if not, it constructs a new page and adds it to R.id.id_vp with no tag. After recreation those fields start out null, while the FragmentManager has already restored the old fragments into the container. So a second copy of each page gets added. The restored copies also have no reference in the activity, so they can never be hidden and they stay stacked over the active one.

The fix is to add each page with a stable tag ("tab1", "tab2", "tab3"). In onCreate, right after fetching the fragmentManager, I look the fields up with findFragmentByTag. I prefer this over calling setRetainInstance or skipping saved state: the framework keeps owning restoration and the existing null-check branching stays as it is. If a tab was never opened, the lookup returns null and the field keeps its old behaviour. The casts to Page1/Page2/Page3 depend on the tags staying unique per type. The hide logic for the other tabs probably also relies on these fields and needs a check. A test should rotate the device with two tabs visited and confirm the container holds exactly one instance of each tab.